The Hazelcast collector's scrape output can hold several metric families with the same name, one for each map MBean under `hazelcast_size_bytes`. Prometheus expects each metric name to appear only once per scrape. Each name should appear once in the scrape, and every sample should be kept.

Right now `collect` builds up `metricFamilySamples` by calling `collectMap` and `getMapByteSize` for each map and then returns the list unchanged. `getMapByteSize` creates a fresh `GaugeMetricFamily` named `hazelcast_size_bytes` for every matching MBean and appends it, so a scrape with several maps carries several families with one name. The existing comment already admits this. `collectMap` may do the same for its own families, which I should still check. A registry or exposition format that expects unique names will then reject or mangle the output.

I'd rather not touch each producer. Instead I'll merge at the end of `collect`. I group by `name` and build one `Collector.MetricFamilySamples` per name, taking `type` and `help` from the first family and concatenating every family's `samples`. This covers every producer at once. It assumes families with the same name agree on type and help, and that their label sets stay distinct, which the `map` label makes true here. I'll update the comment in `getMapByteSize` to match. A test should give two maps and check that exactly one `hazelcast_size_bytes` family comes back, holding both samples.